Submitting an order rating fails to identify the order correctly: the rating request sends the order's identifier under a field name the backend does not expect, so ratings for locker, pickup, presale and delivery orders can't be tied to their order. Ratings should reach the server keyed by the order they belong to.

In OrderRatingActivity, the submit path picks an OrderRating shape based on the first vendor's shipping_code. LOCKER and PICKUP build it with the locker_* scores, while PRESALE and DELIVERY use the delivery_* scores. Every branch also sets rating_comment, and every branch passes ratingId as the identifier through the `id` argument. The request model is probably being renamed so its Kotlin property names match the API's snake_case keys, with the order reference called order_id. The delivery-slot request is getting the same treatment: DeliverySlot moves from orderSn/date/startTime/endTime to order_id/delivery_date/delivery_time_start/delivery_time_end. So I'll switch each constructor call here to the new order_id name. The other branches can't just keep `id`, because once the model property is renamed the old named argument won't compile.

The rename has to cover all four branches, since each one builds its own OrderRating. Any shipping_code outside those four still yields a null rating, and I'm leaving that as it is. Other places that construct or read OrderRating.id still need a look. It's also worth checking whether the model carries serialization annotations that would make the rename a no-op on the wire. A test should serialize the OrderRating for each shipping_code and assert that the JSON carries order_id with ratingId's value.